The affected-clusters list screen loses its state whenever Android recreates the fragment, for example after a rotation or after the process is killed and restored. The previous screen's title, the cluster id, the cluster name and the risk type name are held only in plain fields set by the factory method, so a recreated instance starts with them all null. The list then shows nothing useful and the toolbar title cannot be restored on the way back. These values should survive recreation. The title of the screen the user came from should still be the one restored when they leave.

Right now newInstance creates the fragment and writes previousTitle, clusterId, clusterName and riskTypeName straight into instance fields. When the framework rebuilds the fragment it calls the no-argument constructor and restores the arguments Bundle, not these fields. So after a configuration change or process death every one of them is null. onCreateView then calls setupViewData with no cluster or risk type. The fix is the usual one: newInstance puts the four values into a Bundle passed to setArguments, and onCreate reads them back into the same fields. Everything else in the class can keep using the fields as before.

The tricky part is previousTitle. onCreateView replaces the value from newInstance with activity.getToolbarTitleText(), and the existing comment says this relies on running before onResume sets the toolbar to riskTypeName. That only holds the first time. On a later view creation, say after a rotation or when coming back from the back stack, the toolbar probably already shows this screen's own title. Capturing it then would make "previous" point at ourselves. So I capture the toolbar title only once, write it back into the arguments as the new previous title, and set a boolean flag in the arguments saying the capture is done. Later view creations skip the capture and keep the value onCreate read from the arguments. I could have used onSaveInstanceState with a separate field instead. But the arguments Bundle already survives both recreation and back-stack view rebuilds, and mutating it keeps everything in one place.

Edge cases: getArguments() is assumed non-null, which holds as long as every caller goes through newInstance. Any direct construction elsewhere still needs a look. A missing flag reads as false, so the first creation captures the title as intended. I also extend the comment to say the capture happens only on the first view creation.

A test should recreate the fragment, for example through a scenario recreate, and check that the cluster id, cluster name and risk type name are still present. It should also check that previousTitle stays equal to the title shown before the fragment first appeared, not its own title, after a rotation and after a back-stack return.